The HTTP client classes are inconsistent about what they call the local variable that holds the request URL. Some use httpUrllogin, even in logout and alarm calls, and others use httpUrlpsl. The name should be the same everywhere and should not suggest the wrong request, so readers aren't misled.

In LogoutHttp.logoutByUsernameAndPwd the URL for the Logout method sits in a local called httpUrllogin. That name reads as if it belongs to a login request, which is probably a leftover from copying code between methods. The related clients do the same thing: AlarmHttp also uses httpUrllogin, while PowerStationInfoDataHttp, PowerStationInfoGraphHttp, InvertorHttp and EnergyHttp use httpUrlpsl. I'm choosing the neutral name httpUrl and using it in all of them. That is simpler than inventing a name per method, and it matches the fact that every method builds a single URL and passes it to HttpGet.

This is a pure rename. The URL strings, the token masking in the println calls, and the request and status-code handling all stay the same. In each method, every use of the old name has to change: the declaration, the HttpGet constructor, and the println where there is one. Otherwise compilation fails. Compiling all the touched classes is the real check. Behaviour should be unchanged, so any existing tests that cover these requests should still pass.